In the action sheet that MultiActionClickListener builds, the secondary option labelled by resource 2131961982 is wired to a listener type that does not fit how its action code 29 is handled. This option should be handled by the dispatching listener, so that tapping it performs the intended action, consistent with the rest of the app.

Right now the sheet has a primary ConfirmActionListener option, a secondary option for string 2131961982 built as ActivityClickListener(29, activity, menuSession), and a SimpleActionListener(1) option, and then it shows the sheet. Code 29 is a dispatch code, and ActivityClickListener is probably not the type that routes that code to the right handler. So the tap either does nothing useful or takes the wrong path. The other files that change likely move case 29 into DispatchingClickListener or drop it from ActivityClickListener. That needs a check so the two stay in step.

The fix is to construct DispatchingClickListener with the same three arguments, code 29, activity and menuSession. The label, the position in the sheet and the other two options stay as they are. I would not add a special case to ActivityClickListener instead, because then code 29 would be handled in two places. A test should build this sheet, tap the 2131961982 option, and check that the action for code 29 runs with the activity and menuSession it was given.